The note-list adapter describes the same ideas with mixed words. The current container is called a "notebook" in some places and a "category" in others. The checks for whether a list function is available, whether a note can be operated on, whether its menu shows and whether it is pinned all use loose names, and so does the deleted-note day count. The shared helpers are being given one clearer vocabulary across the note shelf. This adapter needs to follow them so the project builds. Rows, menus, icons, selection mode and deleted-note text must behave exactly as they do today.

`ListNoteAdapter` builds its `functionList` in two places: the constructor and `updateItems`. Both pass `NotebookContainer.getInstance().getCurrentNotebookId()` and `localPageFlag` to `NoteListFunctionHelper.getFunctionList`. That list then drives binding. It decides whether a row gets the quick-add layout or a reset. It controls folder menu visibility, which uses INVISIBLE so rows stay aligned, and the favorite and pin icons. It also supplies the read-only flag passed to `onItemContentClick`. `bindItemActions` reads the same current id as `parentId` and captures it for the click listeners. `NoteBookUtil.isOperable` gates the selection checkbox and long-press. Deleted rows get their remaining-days text from `DeleteUtil.getRemainingDays`.

The need comes from outside this file. The helpers it calls are being renamed across the note shelf. The container id becomes the current category id, which matches the category language already used around it. `hasFunction` becomes `isFunctionSupported`. The `NoteBookUtil` checks become `canOperateNote`, `canShowNoteMenu` and `isTopNote`, and the day count becomes `getRemainDays`. The sibling adapters, `NoteBookAdapter` and `HmwSearchNoteAdapter`, move to the new names in the same step. This adapter must move too, or it stops compiling against the helpers.

I am doing this as a straight call-site rename with no logic touched. I could keep the old names as deprecated aliases on the helpers. That would let this file lag behind, but it leaves two names for every concept, and removing that split is the whole point. I also will not merge the repeated `isFunctionSupported(functionList, …)` patterns into local helpers here. That is a separate refactor, and it would blur whether behaviour changed. Every condition keeps its exact shape. The folder menu still requires both the `CATEGORY_FUNC_MENU` function and the operability check. The icons still pick the folder or note enum by `item.isFolder()`. Visibility stays VISIBLE, INVISIBLE or GONE as it is now.

One edge case is `HmwHomeUtil.isValidIndexId` in the quick-add condition. It belongs to a different utility, so it stays as it is. Elsewhere `NoteBookUtil.isValidIndexId` is being renamed, and I must not confuse the two. I also need to confirm that `getCurrentCategoryId` returns the same value `getCurrentNotebookId` did, including null or empty when nothing is open. The function list and captured `parentId` depend on it. `BusinessOperationManager.getOperations(parentId, "note")` also depends on it. Likewise, `getRemainDays` should probably keep the old return range. That value picks the plural form of `hinote_deleted_remaining_time` and fills its argument, so a shift would change the text.

Beyond the adapters already listed, I still need a project-wide search for each old name. The count and depth helpers on `NotebookContainer` are also being renamed, so other callers probably need the same treatment. A leftover reference will surface at build time. Any reflective or string-based use would not, so I should look for those too.

A test should pin down that behaviour is unchanged for a fixed current category and `localPageFlag`. It should check that the function list equals the one previously produced. Then, for a folder and for a note, it should check menu, favorite and pin icon visibility under supported and unsupported functions. In selection mode, it should check that only operable items show the checkbox and hide the menu. Long-press should fire only for operable items with a visible menu. Finally, a deleted item should show the same remaining-days string for boundary timestamps, such as one remaining day, which uses the singular form.